When a task report attaches a photo, the picker starts whenever storage access is held, even if camera access is missing. It also starts when storage is missing but camera access is held. Taking a photo should only go ahead once both storage and camera are granted. Picking from the album needs storage only. In every other case the user should be asked for the permissions first, rather than getting a capture that fails.

Right now `onRequest` checks `hasPermissionForStorage` first and calls `startActivityForResult` if it passes, without looking at the camera. If storage is missing it asks for storage and camera with request code 1, but only when the camera is also missing. If the camera is held it starts the intent anyway. So a capture intent can run without camera permission, and an album pick can run without storage permission. Both can then fail inside the launched activity. The cause is that the branches ignore what the intent actually is.

I'll find out what the intent is by comparing its action to `MediaStore.ACTION_IMAGE_CAPTURE`. That avoids changing the `OnRequestListener` callers. The rule becomes: start only if storage is held, and, for a capture, the camera is held too. Otherwise request the same three permissions with request code 1. This drops the odd middle branch. Asking for the camera during an album pick is a little broad, but it keeps one request path. I still need to check how the result for request code 1 is handled, and whether the original request is retried after a grant. A null action falls into the non-capture path, which is fine. Tests should cover four cases: capture without the camera sends a request, album with storage starts, capture with both starts, and no storage always sends a request.